Across the app, the callbacks for server requests check the outcome against bare numbers. mResultCode == 1 means the request returned data. A returned int of 1 means success and -1 means a repeat. These magic numbers are scattered through activities and adapters, including the product cart list's delete and quantity-update handlers. That makes the code hard to read and risky to change. The checks should use the project's named status values instead, with behaviour unchanged.

In ProductCartListAdapter, two callbacks follow the same pattern. One deletes a cart item and the other sets the order number. Each first checks that taskData.mResultCode equals 1, then casts mResultData to an int and checks that it also equals 1 before showing the success toast and triggering mOnRefreshListener. The two 1s mean different things, one for the request outcome and one for the server's answer. Nothing in the code says so except the pattern itself. I'm swapping both for the named constants in tsou.constant.CONST: GET_SERVER_DATA_SUCCESS_NORMAL for the result code and RETURN_CODE_SUCCESS for the return value. That means adding the CONST import here.

This only works if those constants hold exactly the values the literals had, so that no branch changes. I still need to check that in CONST. The same replacement goes across the other screens and adapters. There, -1 becomes RETURN_CODE_REPEAT and the `!= 2` check in the head-portrait callback becomes GET_SERVER_DATA_SUCCESS_END. I'm not adding a helper method, because a plain constant keeps each call site recognisable and the change easy to review. Because behaviour is meant to be identical, a test should pin down that success, failure and repeat codes still lead to the same toasts and refreshes as before.